The fragments in this SDK size their root views to the universal width and height from the SDK resources, but each one still boxes the value into a Double and calls intValue, and casts every findViewById result to its widget type. Now that the size getters hand back whole pixel values, this wrapping is needless noise. The agreement full view should assign the sizes directly and drop the redundant casts, with layout unchanged.

In onCreateView the agreement full view inflates its layout, then sets the root's width and height by passing getUniversalWidth and getUniversalHeight through Double.valueOf(...).intValue(). It also casts the title TextView, the content TextView and the back Button from findViewById. The Double round trip only made sense when the getters produced doubles that had to be truncated. The new code assigns the getter results straight into the int layout fields, so the getters must return int. Any truncation then has to happen inside the getters. It is probably already there, but I want to confirm it truncates toward zero as intValue did, so that sizes do not shift by a pixel. The casts are redundant because findViewById is generic and infers the target type from the assignment.

This is one of several fragments doing the same thing. BaseForgetPassView, CommonVerifyId, BaseSubAccountSystem, BaseRegisterView and RemoteLoginView get the same treatment, and the SMS login fragments drop their (double) cast. Expressions that still multiply by a fraction, such as the 4% back button, keep their explicit conversion, because that product is a double. A test should check that the inflated root's layout params equal the getter values exactly, and that the title, content and back button are still found and styled.